The new-farm form can only refuse to submit when the name is missing. There is no way to actually create a farm from it. An executor who fills in the name, picks the province, city, district and town from the region picker, enters a street address and submits should get a success message. The form should then close, and the farm should be stored with its region codes and address. Afterwards it should appear in the farm management list. Without this, farms cannot be added from the app.

Today the form test only covers the negative path. An empty name on tapping `v11` shows `cw_0161` and keeps the activity open. Nothing in the data layer can send a new farm to the backend. The region picker also has nothing to load from: `RegionOption` is a plain key/value holder with no mapping to whatever the backend returns. The module already exposes `getFarmDetail`, so the natural place for the new calls is alongside it in `IApi2`, `IModule2` and `Module2`. I plan a `saveFarm` that accepts a `Farm.DetailDto` and an id, and a `getRegionOption` that fetches the children of a parent code, with null for the top level. I'll annotate `RegionOption` so `code` and `areaName` deserialize into key and value, rather than introducing a separate DTO.

For the save request I'll build the query map from the dto's name, the region's four keys, the address and the coordinates. I'll drop null or empty values so a new farm's blank id and any missing coordinates aren't sent as empty strings. A new farm has no id, so the empty id case matters most.

The test should drive the real flow. It fills `v2` and `v8`, opens the picker via `v4`, and waits for each level to load before clicking 广东省, 珠海市, 斗门区 and 白蕉镇, since the levels arrive asynchronously. Then it confirms and submits. It should pin down that the form finishes and toasts `cw_0156`. It should also check that the stored farm carries province 44, city 4404, district 440403, town 440403001 and the address, and that relaunching the list shows the new name. The fake server probably needs handlers for both endpoints.